Saving the settings dialog writes the configuration file as ISO-8859-1. Any character outside Latin-1, such as a path or name with Cyrillic, Greek or CJK letters, comes out garbled and is lost on the next read. If the file cannot be written at all, the failure only goes to the trace log, so the user believes the save worked. Non-Latin-1 values should survive a save-and-reload round trip, and a failed write should be reported visibly to the user.

Right now the save loop matches each line of the config file to a known key. It rewrites the line as key=value, doubling backslashes, and writes the whole list with Files.write using StandardCharsets.ISO_8859_1. Characters above 0xFF cannot be encoded in that charset, so the encoder reports an error and the write fails. I'd keep the ISO-8859-1 encoding, because the file is probably read as a properties-style file where \uXXXX escapes are the standard way to carry other characters. Switching to UTF-8 would likely break that reader, which I still need to check in readApplicationSettings. So after doubling the backslashes, I'll escape each char greater than 0xFF as \u plus four hex digits. The order matters: if I escaped first, the doubling step would mangle the new escape. Latin-1 characters such as accented letters pass through untouched. Surrogate pairs get escaped one char at a time, which is what a properties reader expects.

For the IOException, I'll keep the trace call and also show an error JOptionPane. Its parent is dialog if that is non-null, otherwise frame, and its title is the localized titleKey term. A test should save a value containing a character above 0xFF and check that the file holds the escape and that reloading returns the original string. It should also check that backslashes still round-trip and that Latin-1 characters are written literally.